After a user refuses the requested permissions and picks "don't ask again", the app shows a dialog that sends them to the app's system settings page. When they grant the permissions there and come back, nothing happens. The app does not ask again for the permission set and the device is never bound, so the user is stuck. On return from that settings page, the app should re-check the permissions and bind the device once all of them are granted.

Right now `onActivityResult` calls super and then returns early whenever `resultCode != RESULT_OK`. The `RESULT_ACTION_SETTING` branch sits after that early return, at the very end of the method, after the call into `imagePicker.onActivityResult`. The app-details settings page we open from the don't-ask-again dialog probably always comes back with `RESULT_CANCELED` and no data, so the branch is never reached. The permission re-check and `bindDevice()` never run. The comment at the top even says the non-OK result is dropped before the permission re-check sees it.

The fix is to move the `RESULT_ACTION_SETTING` handling up so it runs before the result-code guard. It still calls `PermissionUtils.checkAndRequestMorePermissions` with the full set from `getPermis()` and request code `RESULT_ACTION_USAGE_ACCESS_SETTINGS`, and binds in `onHasPermission`. I considered loosening the guard itself instead, but that would pass canceled results with null data into the picker and the code after it, which expect OK results. Moving this one branch is narrower. After it runs, the method still reaches the guard and returns on a canceled result, so nothing downstream changes. If the user comes back without granting, the helper asks again rather than binding. I'm leaving the request code passed to the helper as it is.

A test should pin down the full path. Agree to consent, deny all permissions, tap OK on the dialog, and assert that the started activity uses `RESULT_ACTION_SETTING`. Then grant the permissions, deliver a `RESULT_CANCELED` result with null data, and assert that the device ID is bound on the server.